ModelMapper builds the transfer button models and pin info with their constructor arguments in the wrong order. TransferButtonExtModel is given its five integer layout values before its five text fields, and PinInfo is given the counter first. The constructors expect the strings first and the counter last, so this code either fails to build or puts values in the wrong fields. Button labels, links, colours and margins, and pin counters, need to land where the models expect them.

Right now, the branch that maps a plain button object reads label, url, iconUrl, bgColor and textColor, then cornerRadius, borderWidth and the three margins. It passes the five Ints first and the five strings after them, and the comment above the call says so. The widget-button branch builds the same TransferButtonExtModel with the same order before wrapping it in TransferWidgetButtonModel. The last numbered branch builds PinInfo with count first, followed by header, subtext, iconUrl and targetUrl. The comment there says count is read fourth but comes first. That is the reverse of how the constructors are declared: strings first and Ints last for the button model, and count last for PinInfo. The comments describe the wrong layout, so they are part of the problem.

I am fixing the call sites to match the constructors, not reordering the constructor parameters. The models are shared with parcelling and other callers, which probably rely on the current order, and changing them would spread the change further. Both button branches must change together, and both comments must be rewritten so nobody "fixes" them back. The nullable values (getIntOpt results, and count from toIntOrNull, which is null for a non-numeric counter) still need to reach the right slot. Tests should map sample objects through each branch and check every field. They should cover a missing margin and a non-numeric counter.